The checkout click listeners and observers do their null and late-init checks through several different helpers: a project-local `checks.Checks` in some files and short, unclear names in others. That makes the same guard look different in every file and ties this code to a separate helper. I want every one of these checks to go through the standard Kotlin runtime null-check API, so the code reads the same everywhere. Behaviour must not change.

In `SummaryClickListener.onClick`, each of the three `which` branches first calls `Checks.checkNotNullParameter(this.fragment, "this$0")`. Branches 0 and 1 then read `fragment.viewModel`. If it is set, they launch `SelectPaymentMethodCoroutine` or `EditPaymentMethodCoroutine` on the view model scope. If it is null, they call `Checks.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. The default branch calls `fragment.dismiss()`. `SummaryObserver` and the ordering-time, special-instructions and OTP listeners use the same pattern, with the helper named `Checks`, `j1.a` or `j1.Intrinsics` depending on the file.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the same shapes. So I will swap the import and call `Intrinsics` directly, and keep the arguments and the trailing `throw null` as they are. A thinner wrapper that forwards to `Intrinsics` would keep the inconsistency, so I am not adding one.

I still need to confirm that the `Checks` methods throw the same exception types with the same messages as `Intrinsics`; if they do, nothing a caller sees changes. The parameter name "this$0" and the property name "viewModel" stay the same. I also need to check whether anything else still uses `Checks` before deciding what to do with it, and to finish the matching edits in the other listeners and observers.

A test should pin down three cases for this listener:
- With `viewModel` unset, branches 0 and 1 throw `UninitializedPropertyAccessException` naming "viewModel".
- With `viewModel` set, branches 0 and 1 launch the matching coroutine.
- The default branch dismisses the fragment.